The coin-collect popup keeps a field that records whether the last answer was right, purely so that the tip-text method can read it. Which text it shows depends on that field being written just before the call. Each tip should state directly whether it is for a right or wrong answer, so the chosen text cannot drift from the tip being shown.

Right now showWrongTip and showRightTip first assign the answerRight field, false or true, and then call setCoinTip(coinCount). setCoinTip branches on !answerRight to pick the wrong-answer or right-answer title and tip. So the text depends on state left by the caller. A later caller, or a reordering of those two steps, could get the text for the previous answer. The field seems to exist only to carry this flag across one call.

I'll remove the answerRight field and make the flag a parameter, setCoinTip(coinCount, answerRight). The wrong path passes false and the right path passes true. setCoinTip keeps its body as it is and reads the parameter where it read the field. Before I drop the field I still need to check the rest of the class for other reads of answerRight, for example in SVGA callbacks or layoutCoins. If any exist, they need the value passed to them some other way. A test should confirm that showWrongTip gives the wrong-answer title and tip, that showRightTip gives the right-answer ones, and that calling them in either order does not mix the two.